In the city list screen and the add-city screen, the injected field that holds the RecyclerView's layout manager is named `itemDecoration`. That name is wrong. It suggests an item decoration, while the field is really a `RecyclerView.LayoutManager`, and it confuses anyone reading the list setup or the injection code. The field should be named for what it is in both activities. Behavior must stay exactly the same.

In AddCityActivity, the field `itemDecoration` is declared as a `RecyclerView.LayoutManager`. Dagger fills it in `setupActivityComponent` through the members injector's `injectLayoutManager`, which assigns the parameter it calls `layoutManager` to `instance.itemDecoration`. Then `initData` passes it to `ArmsUtils.configRecyclerView(listView, itemDecoration)`. The code works, but the name contradicts the type and the injector method. CityActivity has the same mismatch. I will rename the field to `layoutManager` in both activities, because that matches the type, the injector's method name and its parameter. I could add an actual item decoration to fit the name, but nothing asks for one, so that would be wrong.

The field is package-visible and written directly by the generated injectors, so `AddCityActivityInjector` and `CityActivityInjector` have to assign `instance.layoutManager`. Otherwise the build fails. The comments in `setupActivityComponent` and `initData` that mention `itemDecoration` need updating too. I should probably search the project for any other reference to `itemDecoration` on these classes. No new behavior is involved, so a test only needs to confirm that after injection both activities' lists have the injected layout manager and adapter set.